The product details screen collects its view model flows (list data, bundle licence state, chapter list, series products, recommended products) in the fragment's lifecycle scope. That scope outlives the fragment's view. When the fragment goes to the back stack and its view is recreated, old collectors keep running against views that are gone, and new ones pile up. Collection should follow the view's lifetime.

Right now `initObservers` launches five `onEach` collectors with `launchIn(lifecycleScope)`, which is the fragment's own scope. These are the `listData`, `hasInBundleDigitalLicenses`, `chapterListData`, `seriesProductsListData` and `recommendedProductListData` flows. When the view is destroyed but the fragment is not, for example on the back stack, those coroutines keep calling `updateDataForList`, `updateDataForChapterList`, `showContentView` and the others. Each new view creation then probably adds another set of collectors. The fix is to launch them in `viewLifecycleOwner.lifecycleScope`. They are then cancelled with the view, and a fresh set starts against the new view. I'm applying the same switch to the other fragments that follow this pattern. I'm not adding per-collector guards or manual Job tracking, because the view-owned scope already matches the lifetime I want.

One thing to confirm is that `initObservers` runs only after the view exists, in `onViewCreated` or later. Accessing `viewLifecycleOwner` earlier throws. I'm also updating the comment so it names the view's scope. A test should pin down that destroying and recreating the view leaves one active collector per flow. It should also check that content still appears only after chapter data arrives, including when that data is empty.